The transaction filter chip adapter uses "condition" names in its public methods and callback: getConditions, setConditions, removeCondition and onConditionRemove. The fragment that hosts it talks about selected filters, and the names on each side do not match. The adapter's public surface and its listener callback should use filter-oriented names that fit how the fragment uses them. Behaviour must not change: the same list is kept in place, removal works the same way, and notifications stay where they are.

The adapter keeps the caller's list in the field conditions and changes it in place. Its condition-named public methods are getConditions, setConditions and removeCondition. removeCondition also drops the first type 104 item when a type 105 item is removed, and it sends no change notification. Tapping a chip's remove control calls FilterSelectionListener.onConditionRemove. The fragment already reads the list as "selected filters", so I am renaming everything on the public side to match. getConditions becomes getSelectedFilters, setConditions becomes setFilters, removeCondition becomes removeFilter, and the callback becomes onFilterRemoved. The class comment that refers to setConditions needs the new name too. I am leaving the private field and local variable names alone. They are internal, and keeping them avoids touching method bodies, so the 104/105 logic stays exactly as it is.

The fragment implements FilterSelectionListener, so its override must be renamed at the same time, or it will no longer compile against the interface. Its handler has to call removeFilter and then notifyDataSetChanged itself, because removeFilter does not notify. Any other callers of the old names probably exist elsewhere and still need a look. A test should check three things: onFilterRemoved fires with the tapped item, removeFilter on a 105 item also removes the first 104 item, and getSelectedFilters returns the same list instance that was passed to setFilters.